DoctorModel does not build: the way it initializes its RealmObject superclass conflicts with the constructor that assigns cacheTransform. That property is also still open, so a subclass could override a value the constructor depends on. The model needs to compile and behave predictably.

DoctorModel extends RealmObject() with a constructor call in its supertype list. The class doc says cacheTransform is "assigned in the constructor", so the class probably declares a secondary constructor and no primary one. Kotlin rejects supertype initialization in that case. The fix is to list RealmObject without parentheses and let the constructor delegate to super(). I need to check that every constructor in the class does that delegation, including the no-argument one Realm needs.

cacheTransform is an override val in an open class, so it is open too. Setting an open property inside a constructor is fragile: a subclass could override the getter and the value set here would be bypassed. Marking it final override keeps the constructor's lambda authoritative. That lambda mutates this instance and copies the doctor's id into prices and services. A test should build a DoctorModel, invoke cacheTransform, and assert that prices and services carry its id. It should also check that both cache overloads still throw IllegalStateException.